In FragmentVideo, the field that holds the video list's adapter is called productAdapter, even though it wraps CropVideoBean items and feeds the video RecyclerView. The name misleads anyone reading or changing the paging code. It suggests the field belongs to a product list, and that makes the contract between the first-page load and webserviceNext harder to follow. The field should carry a name that says it is the video adapter, and the comments that refer to it should use the same name. Behaviour must not change at all.

The fragment keeps a single adapter field. The first-page webservice creates a fresh AllVideoAdapter on every load, wraps arrayList with it, and sets it on rvVideo. Before the request, the same method clears arrayList and notifies that field if it is non-null. webserviceNext appends to arrayList in place. Then it either calls notifyDataSetChanged on the field or, if the field is still null, creates the adapter. The comments depend on this. The field must always be the adapter that wraps arrayList, or the next-page notify refreshes nothing. That contract is stated in terms of productAdapter, a name that fits nothing here: the list holds CropVideoBean and the view is rvVideo. It is probably a leftover, and it makes the invariant look as if it concerns some other list.

I am renaming the field to videoAdapter. I am not doing something larger, such as making it final or dropping the re-creation on first load. The re-creation is the behaviour the comments describe, and any such change would alter how the list refreshes. Other fields in nearby classes with misleading names (douEndLong, videList, arrayListProducts) are getting the same treatment, each in its own file. Within this file, every read, write, and null check of the field has to move together: the clear-and-notify before the request, the create-and-set after the first page, and the create-or-notify branch in webserviceNext. The Javadoc on webserviceNext and the inline comment about the wrapping contract should also say videoAdapter, so the documentation matches the code. I still need to look for any other reference in the fragment, because a missed one would fail to compile rather than misbehave quietly.

No logic changes, so no new test is needed. A check should confirm three things. A first-page load still replaces the adapter. Paging still appends and refreshes through the same adapter. An append with no adapter yet still creates one.